Generating the PdfCrSav report has two problems. If something fails partway through, the PDF document is never closed, which leaves an incomplete or locked file. The width recorded for nested content also comes from the inner table rather than from the usable page width, so later layout can be sized wrong. Both need fixing so the output is reliable.

Today the constructor path builds the XML file handle, calls page(p_num_ecart), and only then calls mDocument.close() inside the try. Any exception from page() or earlier jumps to the catch, which only prints a stack trace, so the document stays open. I'll move the close into a finally block, guarded by a null check on mDocument because construction itself may have failed. Close can throw too, so it gets its own try/catch that prints the trace and doesn't mask the original error. A test should force page() to throw and confirm the document still ends up closed, and should also cover the case where mDocument is null.

The second problem is mAbsoluteWidth. It is taken from table.getTotalWidth(), which probably reflects only an explicitly set width, and that may be zero or unrelated to the page. The usable content width is page width minus the left and right margins, so I'll compute it from mDocument.getPageSize() and its margins. Whatever reads mAbsoluteWidth later is worth checking against this new value, and a test can assert it equals that difference.